In the saved-videos screen, the shared static list of video paths is named aljpg. The name suggests JPEG images, but the list holds MP4 paths, and the context and grid fields have unclear names too. Rename them so they say what they hold, with no change in behaviour.

COM_IMPETUS_CreationActivity keeps a public static ArrayList called aljpg. getfiles clears it and refills it in place with the paths of files whose extension matches "mp4" in any case. The adapter is given that same list object, and the grid's click handler indexes it by position. The name points to JPEG images, and cn1 and grid2 say nothing about what they are. I am renaming them to videoPaths, context and grid. The list stays the same object that is mutated in place, because the adapter depends on getting that one reference. Renaming leaves that intact, while replacing the list would break it.

The list is public static, so every place that reads it has to change with it. That includes the click listener, the comment inside it and the Javadoc on getfiles. SavedVideosTest reads it directly after each call to getfiles. Other classes may also touch cn1 or aljpg, so I still need to search the project for them. The test keeps checking the same things under the new name: newest-named MP4 first, a missing folder gets created, and the list is empty after scanning that new folder.